Closing a single-choice pop without tapping an item now calls back with null and -1. On a form field that callback clears or disturbs the field even though the user picked nothing. Only filter-bar pops need that callback, so their arrow can go back down. Form-field pops should leave everything unchanged when dismissed without a tap.

Today onDismiss in BaseSingleSelectPopHolder takes the chosen item, resets it to null, and always calls back. When nothing was tapped it passes null and -1. Every subclass therefore gets a "no choice" callback on a plain dismiss. For a form field this is wrong, because the callers probably treat null as a cleared value. The filter-bar holder, GoodsCateSortPopHolder, does rely on it to put its arrow down.

I want to keep the base behaviour for taps and make the no-tap callback opt-in. I'm adding a protected open property that defaults to false, and GoodsCateSortPopHolder overrides it to true. I prefer this to changing the signature of back to a nullable callback or adding a constructor argument, because it leaves every constructor call site untouched. Chosen is still cleared on every dismiss, so a later open starts fresh. I'll update the class doc to match. Tests should pin three cases: a form pop dismissed without a tap never invokes back, a filter pop still gets null and -1, and a tap (including on the already-chosen item) still delivers the item and currentSelectPosition. Other subclasses that expect the dismiss callback still need a look.